The view lookups in VideoViewAdapter's F2ViewHolder still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). With the current Android API, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. They trigger lint warnings and are inconsistent with the rest of the codebase, which is being cleaned up the same way. The goal is to drop the redundant casts without changing which views are bound or how the holder behaves.

Right now the F2ViewHolder constructor in VideoViewAdapter binds a dozen views: the player, chat layout, name and topic text, the want-contact image, head frame, counters, follow, head and gold images, and the share layout and count. Each result gets a hand-written cast to the field's type. The next two lookups, mLeftLayout and mRightLayout, already assign findViewById directly. That shows the generic form compiles in this project, and the casts are just leftovers from before findViewById became generic.

My fix is to remove each cast and leave the assignment alone. The field types already say what the compiler should infer, so the inferred type matches the old cast exactly. I'm not changing any field declarations or IDs. I won't use view binding or reintroduce a local helper, because the goal is a mechanical cleanup that matches the lines that already work.

One thing to watch is a cast that doesn't match the field type, since inference would then pick a different type. I'll check that each field's declared type matches the cast it loses. For mIvHeadPic the cast was ImageView here but CircleImageView in the home adapter, so its field type probably differs between files. The same cleanup is running across the other adapters and activities, including CallActivity and BlackListAdapter. The build is the real test: everything must still compile. A quick smoke test that the video list items render and respond to taps confirms that nothing changed at runtime.